When the overflow button's pulse animation is reset, the listener that runs on cancel or end sees a stale start time. It therefore treats a deliberately cut-off pulse as a run that finished on its own. A reset should read as an interruption, so the button's pulse state stays correct after a cancel or restart.

Today resetPulse cancels and ends pulseAnimator, cancels and ends each child animation, restores overflowButton's scale to 1.0, and only then sets animationStartTime to the current time. cancel() and end() fire their end callbacks synchronously, so any listener that compares the current time against animationStartTime still reads the previous start. To that listener the elapsed time looks like a full run rather than an interrupted one. I want the timestamp written before pulseAnimator.cancel(), so every callback triggered during the reset sees a near-zero elapsed time. Resetting the timestamp again afterwards would add nothing. The scale restore and the restart branch stay where they are.

I still need to check the end listener itself, probably in another file, to confirm it decides "cut off or completed" from animationStartTime. I also need to see what it does in each case.

A test should call resetPulse with restart false and with restart true while a pulse is in flight. It should assert that the listener takes the interrupted path, that the button ends at scale 1.0, and that a restart begins a fresh run.